The logger's short debug method name is being retired in favour of a clearer, more descriptive one across the codebase. The drag-reorder state still calls the old short form, so it must move to the descriptive method to keep logging consistent.

In DragReorderState, the code computes a clamped touch point from draggingItemInitialOffset plus draggedDistance, using an estimated maxHeight (total item count times averageItemSize). It logs twice through MailLogger.d: once with the touch point, max height and item geometry, and again in the branch where touchPoint exceeds maxHeight. The need is a naming migration. The logger's debug entry point is moving to MailLogger.debug, so these call sites must follow. I keep the tag "DragReorderState >>", the messages and the clamping logic exactly as they are. Only the method name changes.

I don't take this chance to trim or restructure the logging. That would mix behaviour changes into a rename. Other callers of MailLogger.d elsewhere probably need the same update. The logger itself also still needs a look: I have to confirm the new method takes the same tag-and-message arguments before the old one goes away. There is no logic change here, so there is nothing new for a test to pin down beyond the build compiling.